Several names in the sticker view are misspelled or say nothing about what they do. The border visibility getter is spelled "getBorderVisbilty". The two inner touch handlers are called "TouchListerner" and "TouchListner1", which hides the fact that one scales the sticker and the other rotates it. This makes the class harder to read and search. Please correct the getter's spelling to getBorderVisibility and give the handlers names that describe their role, with no change in behaviour.

The StickerView class exposes getBorderVisbilty(), which just returns borderVisible. It also defines two package-private inner classes that implement View.OnTouchListener. The one documented as resizing symmetrically about the centre and committing size and margins is named TouchListerner. The one documented as rotating relative to the finger's angle is named TouchListner1. Both are instantiated in the setup code and assigned to scaleTouchListener and rotateTouchListener. The field names already say what each handler does, so the class names are the odd ones out.

I'll rename the getter to getBorderVisibility. I'll rename the inner classes to ScaleTouchListener and RotateTouchListener so they match their fields, and update their constructors and the two construction sites to match. I'm not adding a deprecated alias for the old getter. That would keep the typo alive in the API, and it's simpler to fix any callers directly. No other code file changes with this one, but I still need to search the project for getBorderVisbilty. If any caller exists, it has to be updated or the build will fail. The inner classes are package-private, so they are probably only referenced inside StickerView, but a quick search for the old names is worth doing. Any reflection or ProGuard rules that name these classes would also need a look.

Behaviour is meant to be identical. The onTouch bodies, @SuppressLint annotations and layout params are untouched. A compile of the whole project is the main check. A simple test could confirm that getBorderVisibility returns the current borderVisible value after toggling, and that scale and rotate gestures still behave as before.